The apply-invoice test is outdated. After the first order's invoice has been sent, the "我要开票" screen should list only orders that still need an invoice. The test should check that only the second order appears, plus the list footer, and select that order.

The test currently waits for the list adapter in AddValueAskForTicketActivity to report exactly 3 items. It then clicks position 1 and presumes that is the second paid order. That assumption holds only while the first order, whose invoice was already sent, is still listed. Since that order should drop out, waiting for exactly 3 could hang or fail. Clicking position 1 would then hit the footer or the wrong row.

I'll wait until the count exceeds 1, so the loaded data has arrived, and then assert it is exactly 2: one order row plus the footer. I'll also check that the order_number text of row 0 equals `second`, so the test pins which order remains and not only how many. The click moves to position 0. The follow-on check still confirms that the next activity receives `second` as orderNumber.